Task-status checks in the country-switch controller, and in many other screens, compare getTaskStatus() against bare numbers: 0 for finished, 1 for running, 2 for failed, 3 for waiting. Readers have to guess what each number means. The comments in this code keep having to say "status 0" to explain a branch. If the encoding ever changes, these checks would quietly break. Every comparison should use the named status values that ATaskMark defines, so each branch reads as finished or failed. Behaviour must stay exactly as it is today.

In CountrySwitchController the task-mark logic branches on raw integers. refresh() refetches cloud config when clearCacheMark's status is not 0. The switch path reuses a cached config when cloudConfigMark's status is 0 and calls receiveResult directly. receiveResult reads the ClearCountryCacheTaskMark status as 0 for success, which clears channels and loads the country config, or 2 for failure, which posts msg_switch_country_failed. A FetchCloudConfigTaskMark with a status other than 0 falls back to defaultCountry(). A RequestServerChannelListTaskMark with a status other than 0 fails the switch. A RequestLocalUserChannelListTaskMark with status 0 reports success. The same literals appear in NewsRequestCallback (1 means running), VideoDetailActivity (3 means waiting), ArticleDetailActivity, VideoFragment, CommentDetailActivity, ShareBottomDialog and VideoDetailRecommendLayout.

I want ATaskMark's named values to replace the literals: HANDLE_OVER for 0, HANDLE_DOING for 1, HANDLE_ERROR for 2, HANDLE_WAIT for 3. I could add local constants in each class or wrap the checks in helper methods such as isOver(). The named values on ATaskMark are better because the status lives on that class and every caller already imports it. Helper methods would also change how each call site reads, and a mechanical swap keeps review simple. The mapping has to be exact. I still need to check that each constant in ATaskMark holds the value its literal stood for. Switch statements, such as the one in NewsRequestCallback, need the constants to be compile-time constants so they can be case labels. I'll confirm they are static final ints.

I must keep the comparison operators as they are. Several checks here use "not equal to over", not "equal to error". So a fetch that is still running or waiting still takes the refetch or fallback path. Turning those into error checks would change behaviour, especially the refresh() refetch and the defaultCountry() fallback. The ClearCountryCacheTaskMark branch still does nothing for statuses other than over and error. The switch statements keep their default arms. The comments that say "status 0" or "status 2" remain correct, since the values stay the same.

Other files beyond these probably use literals too. I'll search the project for getTaskStatus() compared against a digit and convert every one in the same way. No new test logic is needed because behaviour does not change. A small unit test should still fix HANDLE_OVER, HANDLE_DOING, HANDLE_ERROR and HANDLE_WAIT at 0, 1, 2 and 3, so the named checks stay in line with the stored statuses. A controller test could also drive receiveResult with over and error marks. It would assert that msg_switch_country_success or msg_switch_country_failed is posted as before.